The activity screens are full of redundant casts like `((AQuery) aq.id(...))` wrapped around AQuery chain calls, along with AQuery imports that exist only for those casts. The calls already return the right type, so the casts are noise that makes simple UI code hard to read. Remove them across the screens and leave behaviour unchanged.

In this secretary search activity, onCreate sets the title text through `((AQuery) aq.id(R.id.title_center)).text(...)`. The loading call wraps `aq.progress(Util.createLoadingDialog(this))` in an AQuery cast before calling `ajax`. The only reason this file imports `com.androidquery.AQuery` is those two casts. Other calls on `aq` in the project, such as `aq.id(R.id.et).getText()` and `maq.id(R.id.rating).getRatingBar()`, already chain with no cast. So the chained methods probably return a type that already has `text`, `clicked` and `ajax`, and the cast does nothing.

I'm dropping the casts and chaining directly, and removing the import once nothing here uses it. I'm not adding a typed helper or a local variable, since plain chaining is already the common style. Nothing is renamed and the title string, URL, params and callback stay as they are. The same cleanup goes into the sibling activities. In any of them that still use AQuery by name elsewhere, the import should stay, so each file needs its own check. There is no logic to test; the real check is that everything compiles and the screens still show titles and load data.